When a filter expression cannot be parsed, the error should carry the parser's message cleanly, without being run through formatting as if it were a template. A reported unknown entity or property should name the nested path as it was written in the filter, relative to the root entity, so users can see what they mistyped.

Today the parse method catches ParsingException and builds the FilterParseException message by concatenating ex.getMessage() onto a prefix. FilterParseException now takes a cause, a message template and varargs, and passes them on to FormatException. That means a concatenated message would be treated as the template, and any percent sign in the parser's message, for example from a quoted value in the filter text, could upset the formatting. So I pass the prefix as the template with a %s placeholder and hand the parser message over as an argument. I should still check how FormatException expands templates to confirm it uses %s.

Both "unknown filter entity" and "unknown filter property" errors build the reported path by calling resolve on the current entity's path with the name, then relativeTo the root path. I am switching those calls to child, which I expect to be the path type's way of appending one segment. I still need to confirm what resolve and child each do on that type. Tests should cover a filter whose failing text contains a percent sign, and an unknown nested entity and an unknown property, checking that the message shows the path relative to the root.